The anonymous callback classes on the camera local playback screen keep their link to the owning playback fragment in a field called `this$0`, and the constructor parameter that fills it has a long, generic name. Every line that reads or changes fragment state goes through that field, so the frame-received handler, the ten-second no-frame watchdog and the timeline listener are hard to read and review. Please give this back-reference a clear, descriptive name in the frame callback and in the related callbacks. Playback, logging and timing behaviour must stay exactly the same.

The frame callback works like this now. `onFrameReceived` first stores the frame timestamp in `lastPlayFrameTime` and logs each frame through `LogAspect`. If `isOnTimeChanging` is clear, it posts a ruler update to the UI thread. It then disposes any live `noFrameSubscribe`, so at most one watchdog is pending. When `isPlayback` is set, it arms a ten-second `Observable.timer` that is observed on the main thread. When that timer fires, it compares `currentSelectTimePieceBean.getEndTime()` with the frame timestamp. If the difference is at most 1, it calls `handlerPlayBackProgressStatus(5)`, unless `isOnTimeChanging` is set. Otherwise, if `isClickPause` is clear, it clears `isPlayback` and calls `onPlayFinish`. The error consumer logs the failure and shows a toast.

Every one of those state reads and writes goes through `this.this$0`. The name says nothing about what it points at. In a method this dense with flags, that makes the watchdog and the boundary check much harder to follow than they should be. That is the whole problem. The logic itself is fine for this task and I am not touching it.

I could restructure these classes: turn them into lambdas, or move the handlers into the fragment so the back-reference disappears. I am not doing that. The AspectJ closures such as `CameraLocalPlaybackFragment$5$AjcClosure1`, and the join points built with `Factory.makeJP`, depend on `this` being the callback instance. Each closure's state array is built as `this`, tag, message and join point, and the closures read those values back by index. Moving code would risk breaking that logging wiring. Renaming the field and the constructor parameter to a descriptive name keeps every call path identical and only improves readability. The lambdas inside the timer subscription capture the enclosing instance, so they resolve the renamed field the same way.

The field is package-visible, so anything else that reads it must be updated too. `CameraLocalPlaybackFragment$5$1`, which performs the posted ruler update, probably reaches the fragment through the outer callback's field and needs a look. So do the `AjcClosure` classes, in case they dereference it. The sibling callbacks need the same treatment for consistency: the timeline `OnTimeChangeListener` in `$14`, the process callback in `$4`, and the `Function0` in `$12`. In `$12` the field is also marked synthetic, and that marker should go, because the field is now an ordinary named reference. Any other class on this screen using the old name still has to be checked before the rename is complete.

There are a few edge cases. The null-and-disposed guard on `noFrameSubscribe` must stay exactly as it is. The comparison `<= 1L` must not drift during editing: an end time of 1000 with frame 999 must still give status 5, while frame 990 must still count as finished unless pause was clicked. The ordering must also hold, with `isPlayback` cleared before `onPlayFinish`. The error path must still route through the log aspect and the toast, not RxJava's global handler.

A test should pin down that behaviour is unchanged. With `isPlayback` set, a received frame arms a timer, and a second frame disposes the first timer. With `isOnTimeChanging` set, no ruler update is posted. After ten seconds without frames, a timestamp within 1 of the end time triggers status 5, while a larger gap calls `onPlayFinish` unless `isClickPause` is set. Beyond that, a full build confirms no reference to the old field name remains anywhere.